ServiceRegistry builds on the HTTP service classes through opaque names like i_2 and h_2, and it has to cast whatever the registry map returns. Readers cannot tell what the base classes are. We want it written against readable, properly typed HTTP service classes, with no cast in the lookup.

Today ServiceRegistry extends i_2 and overrides a(String), which returns an h_2. To find a service it calls i().get(serviceName) and casts the result to h_2, which means the map coming back from i() is probably not typed with h_2 values. On a miss, it builds the task only when the name is "default_service". I can't tell from the names that these are an HTTP service registry and an HTTP service, so anyone editing this class has to dig into the library to learn that.

The plan is to switch to HttpServiceRegistry and HttpService. The registry keeps a Map<String, HttpService> and returns it from i(), so the cast can go. a(String) stays abstract with the same name and signature, so the override only needs its types changed. The "default_service" rule and the behaviour on a miss stay as they are. Other code that imports h_2 or i_2 still needs checking and moving to the new classes. A test should confirm that a(String) still builds "default_service" on demand and returns a service that was registered earlier.